The startup screen that shows the loading bar and the tracking-consent popup is hard to read and no longer lines up with the rest of the project. Its layout and dialog calls use unclear one-letter names. Its accessors for the asset holder and the tracking state also do not match the names those classes now use elsewhere. I want this screen to read in plain libGDX terms and to fit the renamed asset and tracking members, with the same startup flow: show progress, hold for consent, then continue.

Right now MainMenuScreen2 builds its progress bar from getAssets().getTexture() and reads progress from getLoader().getProgress() every frame. It continues startup only when the consent flag is clear and the loader reports ready. At that point it calls finishLoading(), loads sounds and inits the screens. Layout goes through calls like B(360).i(6).u() and defaults().m(10), and the popup is attached with p(getStage()). Those names say nothing, and the other screens (GameScreen, AgeGateScreen) are moving to width/height/row/pad/show. UiAssets now exposes an AssetManager, a background Texture and loadSkin, so this screen has to follow.

I'm keeping the structure and changing only the vocabulary. The bar uses getBackground(). Progress comes from getAssetManager().getProgress(). The readiness check becomes getAssetManager().update(), which advances loading and returns true once everything is loaded, so polling it from render each frame is how loading moves forward. Once it returns true, loadSkin() replaces finishLoading(), since the skin stays null until loadSkin runs. The consent check becomes TrackingState.Companion.isNotDetermined(), in both render and show, so the gate and the popup trigger use the same flag. I'm not adding a separate ready flag. The order of update() after the consent check matters: while the flag is set, update() is never called, so loading stalls until consent resolves. That is worth confirming is acceptable.

The relayout guard stays as it is: resize re-shows the popup only when it already has a parent. A test should check three things. First, with the consent state undetermined, the popup appears and initScreens is never reached. Second, once it is resolved and the manager finishes, loadSkin, loadSounds and initScreens each run. Third, resizing does not attach a popup that show never added.